The generated binding classes in the databinding package, ItemMultipleVideoIntroductionCardBinding among them, still depend on the old in-house binding helpers: the ViewRootBinding interface and ViewLookup's child lookup. They should use the standard AndroidX view binding types instead, so the project relies on one library-backed contract. Behaviour must not change: each bind still fails on the first missing child id.

This class implements ViewRootBinding. Its bind method resolves the two children, multiple_video_introduction_card as a CardView and multiple_video_introduction_card_list as a RecyclerView, through ViewLookup.findChildView. Each lookup sets id first. A null result breaks out of the missingId block with that id still held. The problem is only the dependency on the in-house binding package. The AndroidX library provides the same shape: the ViewBinding interface and ViewBindings.findChildViewById, which takes a root view and an id. I am swapping the imports, the implements clause and the two lookup calls, and leaving the control flow alone. I am not wrapping ViewLookup or keeping an adapter, because that would leave the old package in place.

The same edit has to go into every sibling binding: the header, the phrase result, the myword category, add-new-meaning and meaning bindings, and others. Afterwards I still need to check that nothing else imports binding.ViewLookup or binding.ViewRootBinding, and that the viewbinding dependency is on the classpath. A test should inflate the layout and check that both fields are non-null. It should also check that a layout missing one of the ids still makes bind fail, naming that id.